The download view model's single-record lookups (the record flow and the one-shot fetch) are named and parameterised around a url. The neighbouring lookups such as getAbrFormatIdRecordFlow are keyed by title. The wanted outcome is that callers look up records by title in the same way, so the lookup API reads consistently.

Today getRecordFlow(url) and getRecordByUrl(url) in the view model forward straight to repoDownloadRecord. The DAO methods behind them select the first row where the url column equals the argument. Other accessors in the same area, such as getAbrFormatIdRecordFlow, take a title. So the two single-record lookups stand out. I rename them to getRecordFlow(title) and getRecordByTitle(title) through the view model, the repository and the DAO, and keep them thin pass-throughs with no new logic in the view model. Every caller of getRecordByUrl has to move to the new name, and the repository methods need a look so they match.

The edge case I must keep in mind is that the DAO queries still compare the url column against :title. A bare rename does not change which column is matched. That needs a look before callers start passing real titles, because a title passed in would be compared against stored urls. A test should insert a record and pin down which value getRecordByTitle and getRecordFlow actually find it by.